When a monthly event is added to the calendar from the event detail screen on a device with a non-English language, such as German, the recurrence rule gets an invalid weekday code. The event is then wrong or not added at all, and the user is never told. The rule should be valid on every device, and the user should hear about any failure.

For monthly events repeating by week of the start date, CalendarDetailFragment builds the BYDAY part from a SimpleDateFormat("EE") created without a locale. It keeps the first two letters and upper-cases them. An RRULE needs the English codes MO, TU, TH and so on, but the formatter follows the device locale. On a German device a Thursday formats as "Do", which gives "2DO" instead of "2TH". I will pin the formatter to Locale.ENGLISH. Calendar.DAY_OF_WEEK_IN_MONTH is a number and does not need changing. I keep the substring approach and do not map Calendar.DAY_OF_WEEK to a fixed table, because pinning the locale is the smallest fix.

Separately, the catch block around the insert only prints the stack trace, so a failure is silent. I will add a toast through AppUtils.showToast saying the event could not be added. The test for the monthly-by-week case should run under a "de" qualifier and still expect BYDAY=2TH.